The settings screen reads and writes its consent preferences through bare string keys. It looks up whether the user is in the EEA and clears the ads-consent flag this way, so the keys can quietly drift from the ones used elsewhere. A comment near the billing setup also points to a hard-coded source line number that no longer means anything. The banner-ad call carries an unneeded cast. I want this tidied so the keys stay consistent and the code reads cleanly.

CheckUMPUser currently reads the EEA flag with the literal "EEA_USER". The consent-reset handler writes false under the literal "ADS_CONSENT_SET". If any other place that sets or reads these values spells the key differently, the reset or the EEA check silently does nothing. I'll point both at shared key constants on EUGeneralHelper, which puts a typo at compile time instead of at runtime. I still need to check that those constants exist there, or add them, with exactly the same string values. Otherwise stored preferences would stop being found. The same cleanup is going on in the dialer screens, which move their "from" pref keys onto MyPref constants.

The comment before InAppBillingSetup warns that a purchase callback arriving "before line 296" would find ad_layout null. A line number goes stale as soon as the file shifts, so I'll describe it as the ad_layout lookup below. The ordering hazard itself stays as it is. In LoadBannerAd the RelativeLayout cast on findViewById is redundant because generic inference supplies the type, provided ShowBannerAd's parameter is a RelativeLayout or a supertype. None of this changes behaviour. A quick check is that resetting consent still clears the flag that the consent flow reads, and that EEA users still see the consent row.